In the filter panel, sections B and E each have two radio groups, but both groups in a section share one saved value. Changing the second group overwrites whatever was picked in the first. When the filters are loaded back, both groups then show the same side. Users cannot set the two groups in a section independently, and their choice for the first group is silently lost. Each radio group should keep its own setting through save and restore, so that the panel comes back exactly as the user left it.

Right now StatUpdater restores sectionBRadioGroup1 and sectionBRadioGroup2 from the same field, sectionBRadioOption. The comments say so openly: the two groups "always show the same side". Section E does the same with sectionERadioOption for both sectionERadioGroup1 and sectionERadioGroup2. The saving side in OptionHelper makes it worse. It assigns sectionBRadioOption from group 1 and then immediately assigns it again from group 2, so group 1's selection never survives a save. Section E has the same double assignment. This is a data-model bug, not a display bug: there is only one boolean where there should be two.

The fix is a separate boolean per second group, sectionBRadioOption2 and sectionERadioOption2, inside tableFilters. OptionHelper writes each group's own field, and StatUpdater reads each group's own field, so the two sides match. I could instead derive group 2's state from group 1. That would just make the coupling official, and it contradicts the goal of two independent choices. The misleading comments go as well. The new fields have to be declared in the tableFilters class, which still needs editing. I also need to check how tableFilters is stored. If it is serialized, filters saved before this change will have no value for the new fields, and they will probably load as false. Group 2 would then show its "false" button for old saved data. That seems acceptable, but I should check whether a different default is expected. I should also search for any other reader of sectionBRadioOption or sectionERadioOption that was really meant to reflect group 2.

A test should set group 1 and group 2 to opposite buttons in both section B and section E, save through OptionHelper, and restore through StatUpdater. It should then assert that each group comes back with its own selection and that group 1's value is not overwritten by group 2.